The head banner carousel has two problems. Sharing a banner sends its plain link instead of the share link, so recipients get the wrong page. Also, the adapter's image-view list keeps growing as pages are swiped and re-created, which wastes memory on a long-lived screen.

Inside instantiateItem's share handling, the ShareModel takes its title and content from titleLinkModel.title and its image from the banner model's pic_url, and its url comes from titleLinkModel.url. The intent is that sharing uses titleLinkModel.shareUrl. I'll switch to that field. It probably exists alongside url on the link model, which still needs a check. If shareUrl can be empty for some banners, sharing would then send nothing usable, so a fallback to url might be worth considering.

The constructor comment says views go into mImageViews but are never taken out in destroyItem, so every re-instantiation grows the list. destroyItem already calls container.removeView on the object. I'll also remove that same object from mImageViews and update the comment to say views are added in instantiateItem and removed in destroyItem. Removing by object rather than by position is more robust, because the list order likely doesn't match pager positions after recycling. A test should check that the list size stays bounded after repeated swipes and that the share url equals shareUrl.